The PrivaRio deeplink handler is out of step with the rest of the deeplink code. It still reaches the shared target metadata through the old getter style. It also sends booth links to router entry points that the other handlers no longer use. A "booth add" link should open the same sticker editor that the booth_add and add_photo routes open. The plain booth link should open booth photos, as booth_tab does. Any other booth link should open the photo detail. The handler needs to build against the current base class and router, and its links must keep landing on the right screens.

Right now the handler calls super.process first and then tests prefixes in order, ignoring case, with the first match winning. A hashtag link puts the last non-amp segment into getTargetMetaData().target and opens hashtag posts. The add prefix calls CommunityRouter.openAddPhoto. The my-booths prefix opens my photos. An exact booth path either hands off to the listener with cm_booth_path_prefix or calls openBooth. Everything else sets the numeric last segment as targetId, sets source to "url_deep_link", and calls openBoothDetail.

The other handlers, such as CommunityDeeplinkHandler and FeedbackDeeplinkHandler, now use the targetMetaData property. DeepLinkRouter maps booth_add to openStickerEditor and booth_tab to openBoothPhotos. The old names here, openAddPhoto, openBooth and openBoothDetail, probably no longer match the router, and the getter calls should become property access. I'm going to point each branch at its counterpart: openStickerEditor for add, openBoothPhotos for the exact booth path, and openPhotoEntry for the detail fallback. I'll switch every getTargetMetaData() to targetMetaData. I'd rather not add local wrappers that keep the old names alive, because that would leave two names for one destination.

I'm keeping the branch order, the case-insensitive startsWith checks, the exact-equals test on the booth path and the listener hand-off as they are. The property has to return the same instance on each read. Otherwise the tag, id and source written before routing would be lost. The community handler's comment relies on the same assumption, so I need to check that in the base class. Any other callers of the old router methods still need a look. That includes further handlers.

Tests should cover the following. A hashtag link reaches openHashtagPosts with the parsed tag on the metadata. The add prefix, in any case, opens the sticker editor. The exact booth path goes to the listener with cm_booth_path_prefix when one is set, and to booth photos when it isn't. A longer booth link reaches openPhotoEntry with the numeric targetId and the source "url_deep_link".